When the game boost screen closes, its blinking "boosting" text keeps being scheduled in the background and never stops. The blink should end when the screen is destroyed, so it doesn't leak threads or post animations to a dead activity. Tests that open and destroy the screen repeatedly are affected.

Right now scheduleBlinkAnimation creates a scheduled thread pool with two threads as a local variable. It schedules a fixed-delay task that posts fade-in and fade-out animators to the handler. Nothing keeps a reference to that executor, so onDestroy has no way to stop it. It goes on firing after the activity is gone and holds the activity alive through the anonymous Runnable. I'll turn the local into a field, let, and in onDestroy call shutdownNow on it, next to the loader teardown. The null check is needed because onDestroy can run before the blink was ever scheduled. I use shutdownNow rather than shutdown, although with shutdown the periodic task would also stop.

GameboostShortcutActivity has the same pattern in startTitleAnimationLoop, which builds its pool inline without keeping it. It gets the same treatment: store the pool in a titleLoop field and shut it down in onDestroy. Tests should drive these screens through an ActivityController and destroy them at the end, so the executors get torn down between test cases.